Filling the speed test's numbered latency columns goes wrong when a result has no server list. A server whose samples all failed gets a meaningless huge MIN value instead of -1. Missing servers should give an empty column, and all-failed servers should give -1.

In the numbered-column path, after parsing the index from the key, the code checks only `index != null && servers.size() > index`. If `servers` is null, that dereference throws, so filling values on a bare result fails outright. Adding a null check on `servers` leaves `requestedServer` unset, and the column comes out null, the same as for an out-of-range index. That is the behaviour I want.

In the MIN branch, `min` starts at Float.MAX_VALUE and only non-negative samples replace it. When every sample is negative it stays at MAX_VALUE, and Math.round of that gives a huge value. I map MAX_VALUE to -1 before rounding, which matches what bestLatency returns for failed servers. An empty or null latency list never enters that block, so it keeps whatever `min` held before. A test should check that SP_HTTP_LAT_0_MIN is null with no servers and is -1 for a server with only -1 samples.